Across the codebase there are many casts that do nothing: a String cast on an element read from a list that is already typed, an int cast on a value that is already an int, and array casts on calls that already return the right type. They add noise and raise compiler and IDE warnings. Remove them everywhere without changing behaviour, so that real warnings stand out.

In the CSV-to-shape table reader, each row is parsed into stringVector, and columns 0, 1, 2, 4 and 5 are read through (String) casts. If stringVector is declared with a String element type, which the cleanup assumes, these casts are redundant. Dropping them changes neither the null and length checks, nor the comment test on a leading quote, nor the StringUtil.isIntegerNumber/parseInt handling of field length and decimal length. The size guards (elementSize > 4, elementSize > 5) stay exactly as they are. I only delete the casts. I leave the surrounding logic alone, even where it could be tidied, so the change stays easy to review.

The same pattern runs through other files: an int cast in DMWriter, StringTokenizer.nextToken and getAttribute results, generic toArray, Util.deleteIndex overloads, getLandFrame, and typed list gets in the DEM code. For each one I still need to check that the declared return type already matches. If it does not, removing the cast would break compilation. No new test is needed: a clean compile with fewer warnings, and existing behaviour on sample CSV input left unchanged, is enough.